CognitoAuthenticator's environmentVariables() marks the map's key and value types as non-null, unlike the plain generic types used elsewhere in this package, such as List<PolicyStatement>. Its signature should follow that convention so nullness tooling and other JVM languages read it consistently.

Right now environmentVariables() is an override that fetches a fresh map through Kernel.call, using a map-of-String native type, and wraps it in Collections.unmodifiableMap, so put or remove throws UnsupportedOperationException. Its declared return type puts the JetBrains @NotNull type-use annotation on the map itself and also on both String type arguments. Other members in the package, such as BaseKnowledgeBase.generateIamPermissions, annotate only the outer type. The interface method this overrides probably declares a plain Map<String, String>, but I still need to check that.

I'll keep @NotNull on the map and drop it from the two type arguments. I'm not adding inner annotations to every other generic signature instead, because that is a much wider change for no gain. The inner annotations were never enforced at runtime anyway, so behaviour does not change. A test should confirm that the class still compiles against its interface, that the returned map is non-null and contains the runtime's values, and that calling put on it still throws UnsupportedOperationException.